On the first page of the hotspots list for types 2 and 6, header items are prepended before the "last page" check runs. A short page can then look full, so paging stays open when no more articles exist. The end-of-data decision should count only the articles the server returned.

In getArticleData's _onNext, realdata is the same ArrayList as t. For page 1 with type 2 or 6, mHotspotsLists is inserted at index 0 before the check realdata.size < limit. That check therefore counts header items along with articles. With 17 articles and 3 headers against a limit of 20, the page looks full. The last-page flag passed to notifyDataSetChanged comes out false, and the list keeps asking for more data that isn't there.

The fix is to record t.size before the headers are inserted and compare that number to limit. I'm not copying the list or skipping the insert, because the headers still have to be in realdata for display. Only the count used for the decision should leave them out. For other pages and types nothing is prepended, so the count matches the size of t and behaviour stays as it is. A test should cover page 1, type 2, with a short article list plus headers that together reach the limit. It should check that the end flag is true, and that a full page of articles still reports false.